Statuses saved from the recent list below API 30 go into Download/<app name>/Images or /Videos. The Saved statuses screen lists a different folder, so these copies never appear there. A status the user saves should show up on the hub's saved screen, on the right page, and open in its viewer, whichever path it was saved through.

Today MediaFiles.saveFile guesses the file's MIME type with URLConnection.guessContentTypeFromName. It picks "/Videos" when the type starts with "video" and "/Images" otherwise. It then builds the target folder from Environment.getExternalStorageDirectory, DIRECTORY_DOWNLOADS and the app_name string resource, and copies the file there with commons-io's copyFileToDirectory. The saved screen reads a different folder, probably the one MediaPaths.SAVER_FOLDER names. That mismatch is the cause. I'll point saveFile at MediaPaths.SAVER_FOLDER directly rather than rebuild another path from the app name, so both sides share one definition. With one folder there is no need to split by kind, so the MIME guess goes away. The saved screen probably sorts images from videos itself, which I should check. Dropping the guess and the built path also drops the Environment, URLConnection and R imports. copyFileToDirectory should create the folder when it is missing, and the javadoc will say so.

In StatusSaverTest, the old Download/GB Saver path with Images/ and Videos/ subfolders gives way to files named directly under MediaPaths.SAVER_FOLDER. A new test clears that folder, saves a .Statuses jpg from the recent tab, and opens SavedStatusActivity. It then checks that the Images page lists exactly one item and that clicking it opens the viewer. For that, SavedStatusTest.tab has to become public.